App titles are worked out by more than one helper. The web-app login list and the vehicle layout page each use their own, so the same app can probably show a different name from one screen to the next. Users who set several languages should see the label in the first of their languages that the whitelist metadata provides, and the package name only when no label matches. This title should be the same everywhere, including the alphabetical order of the login list. The app-list listener callback is also being renamed, and this view model has to keep receiving app-list events.

In WebAppLoginViewModel the title comes from AppNameResolver.resolveName(metadata, packageName) in two places. One is the name shown for each app with sessions. The other is compareApps, which sorts case-insensitively by that name and returns 0 when either name is null. VehicleLayoutPage gets its label from a different helper, AppLabelFormatter.getLabel. Two resolvers can drift apart. I'd rather have one shared title resolver than patch each helper. The shared one builds the user's locale list: the full LocaleList on N and later, otherwise Locale.getDefault(). It looks up each locale's normalized language in the metadata, returns the first hit, and falls back to the package name, including when the metadata is null. That keeps every screen and the sort order in agreement. It also means the comparator's null branch only matters when the package name itself is null.

The same reshuffle renames the listener callback: onAppListChanged becomes onEvent, taking the same AppRepository.AppListEventType. VehicleLayoutFragment moves to onEvent too and now registers through getAppList() instead of getAppListNotifier(). For this view model, keeping @Override on onEvent catches a missed rename at compile time. The body still just calls loadApps(). Whether the registration here also uses the old accessor still needs a look. Any other callers of AppNameResolver and AppLabelFormatter should be moved over, and the old helpers removed if nothing else uses them.

Tests should pin down the resolver's behaviour. With a device locale list of French then German and metadata holding only German, it should return the German label. With null metadata or no matching language, it should return the package name. The displayed names and the compareApps order should come from the same resolved titles.